The video effects screen is hard to read and maintain because its local variables have meaningless names. The video file is called `uri`, the requested effect is `str`, the intent that opens the player is `a`, and the parsed total duration in the progress code is also `a`. Each time someone adds an effect or fixes the progress bar, they have to work out what these mean, and the two unrelated meanings of `a` invite mistakes. I want these locals renamed to say what they hold. The screen's behaviour must stay exactly the same.

In `mix()`, a `File` built from `videoPath` is named `uri`. It is then passed to `Uri.fromFile`, which reads as though a Uri were being wrapped in a Uri. The string read from the intent extra "action" is stored in `str`, and a long chain of `if (str.contains(...))` checks picks the ffmpeg command: slow, fast, reverse, blackwhite, oldmovie, zoom, the frame variants and others. In the click handler that opens the player, the intent is called `a`. In the output parser, an `int a = 10` is overwritten with the seconds parsed from the "Duration: ... , start:" match and later used as the divisor for the percentage. The pattern and matcher are `pnewtime` and `mnewtime`, and the parsed `Date` is `timeInMilisec`, even though it is a `Date` and not a millisecond count.

None of this is a functional bug. The problem is readability. The names hide what each value is, and reusing `a` for both an Intent and a duration makes the progress math easy to misread. I'll rename the locals for what they hold: `videoFile`, `action`, `intent`, `durationInSec`, `durationPattern`, `durationMatcher` and `parsedTime`. Each one is local to its method or anonymous class, so the renames stay within the file.

I am deliberately keeping this a pure rename. The code invites bigger cleanups. The effect chain could become else-ifs or a lookup table, `realDur.replace(" ", "")` throws away its result, and `secstr` is unused. Changing the if chain would change behaviour, though: the checks use `contains`, and several keys overlap. "frame1" is a substring of "photoframe1", and "rec" may match other action names, so more than one branch can fire and the last matching assignment to `command` wins. Turning this into else-if or exact matching could pick a different command for some actions. That deserves its own change, made with care, so the order and `contains` semantics stay as they are now.

I have to be thorough with each rename. Every use of `uri` must follow, including the second `MediaPlayer.create` call used to read the duration. The intent-extra string is used only in the effect checks. In the progress parser, `a` must become `durationInSec` both where it is set with `Math.max(1, ...)` and where it divides `timeInSec * 100`. The `Math.max(1, ...)` guard against dividing by zero stays. I also need to check that no new name clashes with a field or another local in scope. `intent` inside the anonymous listener is a new local and should be fine, but I'll confirm the enclosing class has nothing that would make the code confusing. `action` inside `mix()` likewise needs a check against fields.

Since nothing outside these methods refers to the old names, no other file should need to change. The extra key "action" and the "path" extra given to the Player activity keep their string values, so callers and the receiving activity are unaffected.

For testing, the point is that behaviour is unchanged. For each effect action, the built `command` array should be identical before and after, including the cases where keys overlap. Feeding the parser sample ffmpeg output with a "Duration:" line and a "time=" progress line should give the same percentage on `pbar`. Tapping the button should still start the Player with the same "path" extra and finish the activity. A plain compile also catches any use of an old name I missed.